The test helper that waits for background work to finish returns quietly once its 20-second limit is up, even if the awaited condition never became true. Tests then fail later with confusing errors or pass wrongly. A timeout should fail the test at once with a clear message.

Today `waitFor` in `AppTestBase` loops up to 400 times. Each pass checks `done` and, when it is false, idles the main looper for 50 ms and sleeps 50 ms. After the loop it idles the looper once more and returns. Nothing records whether the loop ended because `done` held or because the count ran out, so the caller cannot tell a finished wait from a timed-out one. I don't want to call `done` again after the final idle, because that could make a late success count, and it evaluates the supplier once more. Instead I keep the last result from the loop condition in a local `ok` and assert on it with `assertTrue("timed out", ok)` after the final idle.

One edge case: the check runs before the 400th wait, so a condition that turns true only during that last idle still counts as a timeout. That is acceptable. Callers that used to depend on a silent timeout will now fail, so the other tests probably need a look, since some may have been passing by accident. To pin this down, a test can call `waitFor(() -> false)` and expect an AssertionError.